The MAX banner wrapper no longer builds against the project's current shared ad classes. The config, ad-info, revenue-callback and controller types have moved to other packages, and several of their member names have changed. The wrapper also has runtime faults. A banner can be loaded twice when the Amazon bid returns after the fallback load has already started. Ads with no revenue value (the -1 sentinel) are not filtered out. After `destroy`, a newly built banner may not be attached again in load-immediately mode. The banner should compile and behave correctly again.

The file still imports `AdConfig`, `AdInfo`, `RevenueCallback` and `AdController` from their old packages. Those types now live under `app.sysmon`, `ad.config`, `ad.platform` and `app.ad.metrics`, so the imports have to follow. The members have changed as well. The corridor gate calls `AdController.isReady()`, but the controller now exposes `getBannerEnabled()`. The banner placement data is read through `adInfo.positionInfo`, but that is now `adInfo.banner`, and its edge field is now `position`. The review creative id field is now `adReviewCreativeId`, and the listener method is `onRevenuePaid`. No other file moves with this one, so I adapt this class to the current API and do not add shims on the other side. The enum I compare against is still referenced as `AdInfo.PositionInfo.Edge.Bottom`. I need to confirm that nested type still exists under that name.

The revenue check is the first real bug. The code takes `String.valueOf(ad.getRevenue())` and compares it to "-1". A double never prints that way: -1 prints as "-1.0". So `toAdInfo` copies the sentinel into `adInfo.revenue`, and the revenue-paid handler goes on to build and post a report for an ad with no revenue. Comparing against "-1.0" keeps the existing string-based approach and makes it actually match. A numeric comparison would be cleaner, but a one-token fix keeps the behaviour easy to review. The javadoc on `toAdInfo` currently says the check never matches, so I rewrite it to describe the corrected behaviour. The listener is still called before the sentinel check, and the existing comment there already says so. I leave that ordering alone.

The Amazon bid callbacks set `sendAppLovin` to true without checking it. The new comment points to a timer path that can also start the load, which probably reads the same flag. If the bid comes back after that timer has fired, `loadAd` and `startAutoRefresh` run a second time on the same view. Switching to `compareAndSet(false, true)` means only whichever path wins the flag triggers the load. That is also correct if a callback arrives on a different thread from the timer. I keep the null check on `adView` so a view destroyed mid-request is still skipped. The timer side should use the same compare-and-set. That still needs a look, because a plain `set` there would reopen the race from the other direction.

`destroy` nulls `adView` but leaves `firstShown` as it is. In the mode where the banner loads immediately, the first successful load seems to be what attaches the view to the layout, gated on `firstShown`. A rebuilt view after a destroy would then never be attached. Resetting `firstShown` to false inside the `adView != null` block restores the first-load attach, and I update the javadoc on `destroy` to say so. I reset it only when a view actually existed. A redundant `destroy` call should not change state.

For edge cases in the Amazon flow, both failure and success now share the same guard, so an error arriving late is also ignored. Nothing else in the setup path changes: corridor application still has to follow view creation, and the refresh interval, precache flag and margins behave as before apart from the renamed fields.

Tests should cover the following. `toAdInfo` with revenue -1 leaves `adInfo.revenue` untouched, and a positive revenue is copied. The revenue-paid path posts nothing for -1 but still notifies `onRevenuePaid`. An Amazon success arriving after the fallback load produces exactly one `loadAd` call. Calling `destroy` and then showing again attaches the new view on its first load.